Screens and models that rely on EventBus have stopped reacting to events. Reloading search records, refreshing follow lists, download progress and sticky journal contents events no longer reach their handlers. These handlers should receive their events on the main thread again, as before.

The record list here has a handler, onEventMainThread(OnReloadRecord), that calls reloadRecordsData(). Its comment says EventBus finds it by method name. The project now imports org.greenrobot.eventbus. That version of EventBus finds subscribers only through the @Subscribe annotation, and the thread mode comes from the annotation too, not from the method name. So this handler, and every other onEventMainThread across the app, is never called. A register call on a class that has no annotated methods probably fails as well.

I will keep the method names and put @Subscribe(threadMode = ThreadMode.MAIN) on each one. That keeps delivery on the main thread, as the old names intended. I also need to import Subscribe and ThreadMode in each file and update this comment so it no longer describes lookup by name. Renaming the methods is not needed. Some handlers work with sticky events, such as the journal contents events, and those still need a look to confirm how they are registered and delivered. A test should post OnReloadRecord while the fragment is registered and check that the list reloads on the main thread.